In the project registration apply fragment, the double-tap guard on the project type, undertaking department, executing department and price type fields compares against a hard-coded 700 ms. A MIN_CLICK_DELAY_TIME field with the same value already sits at the top of the class, and a comment explains that the two only happen to match. So anyone tuning the debounce has to find and edit four separate literals and keep them in line by hand. The wanted outcome is one place that defines the debounce interval for all four fields, with behaviour otherwise unchanged.

The click handler has four pickers, and each is guarded the same way. It reads the current time from Calendar and compares the gap since that picker's last accepted tap against the literal 700. Only if the gap is larger does it store the new timestamp, show progressDialog, and either load or show the data. The class already declares MIN_CLICK_DELAY_TIME as 700, but none of these branches uses it. The Javadoc on the static timestamps has to point out that the literal matches the constant, which admits they can drift apart.

The fix is to compare against MIN_CLICK_DELAY_TIME in all four branches: type, chenglanbumen, zhixingbumen and pricetype. The strict greater-than stays as it is, so a tap exactly 700 ms after the last one is still ignored. I'm not merging the four timestamps into one, and I'm not pulling out a shared helper. Each field keeps its own timer on purpose, and the timers stay static, so the debounce is still shared across fragment instances, as the comment says. Changing either of those would change behaviour, and this work is only about naming the value. Once the literal is gone, the sentence in the Javadoc about it matching the constant is out of date, so I'll cut that part and keep the note about the static scope. The inline comment in the type branch that says "700 ms" is still correct for now. I'll leave it, though it would go stale if the constant ever changed. MIN_CLICK_DELAY_TIME is public, so other code may read it. That still needs a look before anyone changes the value.

A test should check that for each of the four fields, a second tap inside the interval doesn't show the dialog again, and a tap after the interval does. It should take its timing from MIN_CLICK_DELAY_TIME rather than a fixed 700.